Several screens read the current display density as a project-specific ScreenDensity type instead of Compose's own Density. Because of this, the density cannot be passed to Compose APIs that expect a Density, and each dp-to-pixel conversion goes through a separate helper. In the chat message composables, the header insets, the invite bar height and the 48 dp icon size should all work with Compose's Density. Pixel results must stay the same: the icon size is still a whole pixel count, and the text-scale clamp is still 1.0 to 1.5, times 48.

In ChatMessageComposables, three places read `DisplayLocals.density` and cast it to `ScreenDensity`. The first is the header block that also builds `CombinedInsets`. The second computes the invite bar height as `coerceIn(textScale(), 1.0F, 1.5F) * 48.0F`. The third, in the icon composable, converts 48 with `density.toPixels(48.0F)` and gets back an int. The same cast appears in the message renderer, the permission installer, the disappearing-message UI, the avatar, the editor and the background text-measurement task. So the switch has to happen everywhere at once, or a cast will fail at runtime when one caller hands its density to another.

The awkward part is the conversion. On Compose's `Density`, `roundToPx` and `toPx` are extensions on `Dp`, which is an inline value class. Java sees a `Dp` only as a float, and the member names it would have to call directly are mangled. One call site already uses `((ax2) …).z0(4.0F)`, and I don't want more of that. Instead I'm adding a small Kotlin object, `ax2`, with static `roundToPx`, `toPx` and `toDp` functions that take the `Density` and a plain float. Java then calls `ax2.roundToPx(density, 48.0F)`, and the `Density` type stays clean. I'm keeping `textScale()` on the height line as it is. I still need to check that it resolves against `Density`.

The main edge case is rounding. `toPixels` returned an int, and I'm assuming it rounded. `roundToPx` rounds, so fractional densities should give the same icon size, but that assumption needs checking. A test should fix `iconPx` at densities 1.0, 1.5 and 2.625. It should also fix the bar height at the clamp bounds: scale 0.85 gives 48, 1.3 gives 62.4, and 2.0 gives 72.